In UserCardSwipeHandler, the local variable that holds the card stack is named `ratingBar`, but it is the SwipeDirectionalView looked up from R.id.swipeView. Readers expect a rating widget and have to check the lookup to see that the child-count checks are about the remaining cards. The variable should be named for what it holds, so the "in" and "out" branches read plainly. Behavior must stay exactly the same: same lookups, same thresholds, same calls to the fragment and view model.

Today `invoke` finds the SwipeDirectionalView by R.id.swipeView and stores it in `ratingBar`. Every later use treats it as the card stack. In both the "in" and "out" branches, after the first member and listener are removed and `swipeCount` goes up, `childCount == 0` sends the fragment to `goToNotList("M")`. In the drag path it is passed to `bangAndHateResultByDrag`. After each branch, `childCount < 3` calls `viewModel.loadMoreMatchingList()`. The name comes from some other widget and says nothing about that role, which is the only real problem here.

I'm renaming the local to `swipeView` so it matches both the view ID and the type. I'm not switching to something like `cardStack`. Matching the ID ties the variable straight to its lookup and keeps the name the same as the layout's. The variable is local to `invoke`, so the rename stays in this method. No other file refers to it, and the fragment API it calls keeps the same signatures. I need to update every use: the two zero-count checks, the two below-three checks, and the two arguments passed into the drag callbacks. Missing one would simply fail to compile, so nothing can break silently at runtime.

No tests need new assertions, since nothing changes at runtime. Any existing test of the swipe handler should still pass unchanged. Such tests should pin down that an empty stack leads to `goToNotList("M")` and that fewer than three children triggers `loadMoreMatchingList`, in both directions. The comments about the empty-list view and loading more matches stay as they are and now read more naturally next to the new name.